PageFlow compiles and works, but it carries clutter that makes it harder to read and draws compiler and IDE warnings. Several local variables are assigned and never used. Many accesses to navSlots[1] and tempPages are wrapped in casts to types they already have. Please tidy the class so that each statement does something meaningful, without changing how pages load, scripts run or navigation behaves. This matters because the navigation logic is subtle, and noise around the flag checks hides what the code actually tests.

Right now PageFlow declares a few locals that nothing reads. In the constructor a Record called fl is built and dropped. Inside the font-loading try block there is an Object fe set to null. There is an Object cleared at the end of the method that nulls tempPages and tempRecord, and another at the start of buildHistory. None of them feeds into later logic. They only add lines and raise "unused variable" warnings.

The second kind of noise is casting. The constructor sets navSlots with new Record[3], and the code treats the field as an array of Record everywhere. Even so, the flag checks in the navigation methods, the status check before running scripts, and the flag assignment at the end of the method taking modeStr all write ((Record)this.navSlots[1]) before reading or setting flag or status. In runScripts, tempPages is cast to (Record[]) before it goes to RecordArrays.filterItems, but the same field is then assigned straight to a Record[] local called scripts. So it is already that type. These casts have no effect at runtime or at compile time. They just make conditions like "flag is null", "flag parses below zero" and "back stack empty and flag equals 0" harder to read.

I am removing the dead locals and dropping the redundant casts, and leaving everything else alone. I could also rewrite the repeated navSlots[1] access into a local alias, or restructure the navigation branches. I am not doing that, because the comments describe some delicate ordering: runScripts can change the page and rebuild tempPages, and navSlots[1] can become null partway through the method. Holding a local reference could keep a stale page alive across those changes. Keeping the direct field accesses means the reads happen exactly when they do today.

The one removal that is not plainly inert is the constructor's new Record(). If the Record default constructor has side effects, such as registering itself somewhere or touching shared state, removing the call would change behaviour. The comment there says the default constructor builds pagesD. That is probably per-instance state on the throwaway object, but I should still look at Record's constructor before deleting the call. The Object locals set to null are certainly inert. The casts are inert as long as the declared type of navSlots is Record[]. I need to confirm that declaration rather than rely only on the allocation. The same goes for tempPages, whose type I am taking from its assignment to scripts.

No other files should need to change. The edit stays inside private and existing method bodies, and no signatures change. After editing, the class should compile cleanly, with the unused-variable and redundant-cast warnings for these sites gone.

Since the behaviour is meant to be identical, any test should pin down the navigation outcomes the casts surrounded. A page whose flag is null becomes the previous page and moves to the "next" or menu entry. A negative flag clears the back stack and nulls the current slot. Flag "0" with an empty back stack closes the page. Any surviving page has its flag reset to null afterward, and the modeStr assignment sets the flag on a fresh Record when the slot was empty. Existing tests over these paths, if there are any, should pass unchanged.